The list items' bind overrides still take a nullable LifecycleOwner, but what callers hand them, and what layout variables such as viewModel expect, is the parent ViewModel. Every ListItem implementation should accept a nullable ViewModel so the signatures match and layouts receive the right object.

Today NewsListItem.bind takes an owner typed as LifecycleOwner? and forwards it into binding variable 42, beside the item itself in variable 13. Other items do the same. FeedbackImageItem's comment calls variable 42 the parent view model, and GradeInformationListItem puts the value into BR.viewModel. So the value is really a view model, and the LifecycleOwner type is probably a leftover that no longer matches how the obdelio ListItem contract is used. I am retyping the parameter to ViewModel? and swapping the import rather than casting inside each item. A cast would hide the mismatch, and some items would still disagree with the rest.

This has to happen in every ListItem implementation at once, or the overrides stop compiling. That includes items that ignore the argument, such as EmergencyLocationItem and GradeSectionItem. NotificationItem and NotificationGroupItem already import ViewModel, so they keep a single import. Null must still be accepted and passed through unchanged. A test should bind with both a view model and null and check that variable 42 or BR.viewModel holds exactly that value.